The BlendIAP getter test gives SDKControl.defaultSdkId and SDKControl.quickPay the same value, 1. If GetDefaultID returned the quick-pay flag, the test would still pass. The test should fail whenever either getter reads the wrong field.

Right now the test sets both fields in one chained assignment, SDKControl.defaultSdkId = SDKControl.quickPay = 1. It then expects 1 from both iap.GetDefaultID() and iap.IsQuickPay(). Since the two values are equal, the test cannot tell whether GetDefaultID actually reads defaultSdkId. Swapped or crossed wiring between these two getters would go unnoticed. The other fields already have distinct values: buttonType is 2, exitType is 3, and projectId is 4, which getChannel reports as the string "4". Those three are already told apart.

I'll split the chained assignment. defaultSdkId gets 5, a value no other field uses, and quickPay stays 1. The expected array then starts with 5, while the remaining entries (1, 2, 3, "4") stay as they are. Each getter in the final array now maps to exactly one unique expected value. The assertion therefore fixes which field each accessor reads. No production code needs to change for this. The test only gets stricter.